The user-details and user-photos view models name their Rx success values `parcelable`, which says nothing about what they hold: a stored user or a user fetched from the API. The secret-question call also passes the user's reply under a parameter called `message`. The names should say what the values are, with no change in behaviour.

In `UserDetailsViewModel`, both subscriptions name their success value `parcelable`. One reads a user from `userDao` and assigns it to `user`. The other gets `api.userDetails` and assigns it to `remoteUser`. The name describes a serialization trait, not the value, and it hides which source the user came from. I'll call them `storedUser` and `fetchedUser`. `UserPhotosViewModel` has the same local-load subscription, so it gets `storedUser` too, which keeps the two view models consistent. The HttpException branch that reads the secret question from the error body stays as it is.

The `answerSecretQuestion` call passes the reply as `message = answer`. That parameter really carries an answer, so I'm renaming it to `answer`. Because the call uses Kotlin named arguments, the API declaration's parameter has to be renamed at the same time, or this will not compile. Any other callers of that method also need a look. Nothing here changes runtime behaviour. The check is that the project builds and the existing user-details and secret-question flows behave the same.